The snake's list of recorded turns grows when it shouldn't. Tapping several times before the head moves records one turn per tap, all on the same cell. A head-only snake piles up turns that no body piece will ever reach. Starting a new game keeps the previous game's turns. Stale or duplicate turns can steer body pieces wrongly and waste memory. Only turns a body piece will actually pass should be kept, with the last tap on a cell winning.

Right now every direction change stores a copy of the head's current cell in directionChangesPositions and the new direction in directionChanges. Nothing checks whether that cell already holds a turn, so repeated taps within one frame stack entries on the same point. reset() empties mSerpe but leaves both turn lists alone, so a new game starts with the old turns. When the snake is only its head, aggiornaDirezioneSegmenti skips the loop because of the size check, and the turns stay in the lists for good.

I'll fix each case where it happens. In the tap handler, if the last stored position equals the head's position, I overwrite the last direction instead of appending. Checking only the last entry is enough because the head can only be on the cell of the most recent turn. reset() clears both lists together with mSerpe. aggiornaDirezioneSegmenti clears both lists when mSerpe.size() is 1, since no piece will follow. The two lists must always change together so their indices stay paired. The other files make tap, update and draw synchronized, so these clears don't race with the game thread. Tests should check three things: a burst of taps on one cell leaves one turn holding the last direction; a head-only move leaves directionChanges empty; and after a death, the next tap starts a game with both lists empty.